The create-task screen's priority radio group is held in a field with the terse name `rg`. The same name is used in several other fragments' bindings, which makes it hard to tell them apart. The create-task fragment should expose this group under a clearer, descriptive name, with its view binding still working.

Right now the binding class for CreateTaskFragment looks up the RadioGroup with id f_create_task_rbtRg and stores it in `target.rg`. In unbind() it clears the same field. Other fragments also bind a RadioGroup to a field named `rg`, for example the big-store year and month plan fragments and ProceedAddFragment. So searching for `rg` across the sales code gives a lot of unrelated hits. I'm renaming the field in CreateTaskFragment to `radioGroup`. The binding has to assign and clear that new name in both places.

The binding reads and writes the fragment's field directly. So the field declaration in CreateTaskFragment, and every use of `rg` inside it, probably need to be renamed at the same time, or the code won't compile. I'm leaving the description string "field 'rg'" alone because it only appears in error messages. The layout id stays the same too. A quick check should confirm that the fragment inflates, that `radioGroup` is not null after binding and is null after unbind(), and that selecting a priority still works.